The simulated camera answers a request to play a recorded video from the card as if it worked. It reports success, a length in seconds and the start second, but it never sends any picture frames. The app then opens playback that can never show anything, which hides how it really behaves. I want the simulator to stop claiming it supports online playback of card files. The other card operations, such as delete and snapshot, should keep working as they do now.

Today the shadow's TALVENO_LibDCOnlinePlayFile returns NO_SESSION if the camera is not linked. Otherwise it looks up the device path in the card. For a missing file or a picture it puts -1 in the body. For a video it puts 1, the file length divided by BYTES_PER_SECOND, and the start second. It then replies 0xD1. The class header admits that no frames follow. So the app gets a half protocol: it is told playback started and then waits forever. I could try streaming real frames, but the live view doesn't send frames either, and building a video pipeline into the simulator is far more than this needs. Always answering -1 would still make the simulator pretend to speak 0xD1. The cleanest fix is to drop the @Implementation entirely, along with its 0xD1 entry in the header comment, so the doc no longer describes a response the simulator never produces.

With the shadow gone, calls fall through to whatever the shadowed class does by default. I still need to check what that is, probably a native or stub path, and whether it throws under the test runner. I also need to search for tests or callers that expect an 0xD1 reply. putInt and BYTES_PER_SECOND are probably still used elsewhere, so I'll confirm they don't become dead. A test should pin down two things: an online play request no longer produces an 0xD1 reply from the simulator, and the neighbouring TALVENO_LibDCDeleteFile still replies 0xCD as before.